The customer statistics screen crashes when Android recreates it, for example after a configuration change. It should come back without crashing. The test harness also needs a way to trigger that recreation.

The province map is also coloured wrongly whenever the smallest value is above zero. Provinces near the top of the range, and sometimes mid-range ones, collapse to a clamped colour instead of spreading across the gradient.

Choosing a product category from the option list should always show the tags of the category list that was loaded most recently.

The fragment only has a constructor that takes arguments. Its comment says a null argument leaves the field null and that bindView then fills in the default range and type. When the system recreates a fragment it calls a public no-argument constructor, and there is none here, so restoring the activity fails. I will add an empty public constructor. The argument-taking path already tolerates nulls, so bindView can supply the default range and type in the recreated case too. The harness needs a recreate call on the driver that recreates the top activity, waits for idle, and returns the current screen. The test opens 客户统计, checks it is on CustomerAnalysisActivity, recreates it, waits, and asserts that the app ends up on CompanyMainActivity. The pages come back from saved state first and then the app restarts from its splash. The test pins down that this sequence finishes without a crash.

The map colouring is a separate bug in the same class. Each channel is computed as *_max minus the channel amount times value divided by min_max, where min_max is the range. The raw value is used, not the value minus min, so when min is above zero a channel can overshoot. With min 100 and max 200 the range is 100, and value 200 gives b1 = 166 - 332. That gets clamped to 0, and the gradient is lost. The fix is to use value - min in the numerator for r1, g1 and b1. The value at min then keeps the full r_max, g_max and b_max, and the value at max takes off exactly r, g and b. The existing worked example with min 0 and max 1650 is unchanged, because subtracting zero does nothing. I will keep the clamps to zero as a guard. I will also update the field comment on min_max and the inline comment so they describe value - min.

One edge I have not settled: if min equals max, min_max becomes 0 and the division would fail. I still need to check how min_max is recomputed on each map update, and whether anything upstream prevents that case.

For the category selector, the onSelect callback currently reads the data parameter captured from the onSuccess call that built it. If the option list or its listener outlives that call, which is probably the case when the popup is kept and reused, later loads would still resolve categories against stale content. I will store the latest successful result in a productRequirementData field when the content is non-empty, and have onSelect read from that field. The field is only set inside the branch that already checks for non-null, non-empty content, so onSelect never sees a null object once a list exists.

I am not adding state saving for productRequirementData. After recreation the app goes back through the splash, so the screen reloads its data anyway.